All-day events show up on the wrong date whenever the device's time zone is not in daylight saving time, for example Europe/Warsaw in winter. They land a day early in the agenda, in the go-to-date and edit pickers, and in the background service's list, and all-day events we save are stored an hour off. Later days of multi-day all-day events do not line up with the first day. Timed events ending exactly at midnight spill onto the next day. With the date format preference never set, separators put the month first, not the intended day-first order.

Every place that turns a stored all-day start into a local day subtracts `getRawOffset()` plus `getDSTSavings()` of the default zone, or of the event's zone in the recurring path. The write path in the date-change dialog adds the same two values back. That sum equals the real offset only while DST is in effect. In Warsaw in January the real offset is one hour, but the code shifts by two. A UTC-midnight start then becomes 23:00 local on the previous day and is grouped under that day. Writing adds two hours to local midnight, which is one hour past the UTC midnight the readers expect. The fix is to use `getOffset(instant)`, which gives the offset actually in force at that moment, DST included or not.

For reading I take the offset at the stored start itself: `eventStart`, `evStart`, or `tmpItem.getStartDate()` in the recurring branch. For writing I take it at the chosen local midnight. That keeps the write the exact inverse of the read, except right at a transition near midnight, which is rare enough to accept. I apply this everywhere the pair of calls appears: the single-event loop, the recurring loop, the picker that seeds `dataPocz`, and the `startTime` written back. The service and the add screen carry the same arithmetic and need the identical change, or the widget and the app will disagree by a day.

The multi-day all-day clones are built from the raw `eventStart`/`evStart` plus i days, not from the shifted start. So day one is corrected while days two onward are not, and in the recurring path they also miss the truncation to midnight. Basing each clone on `tmpItem.getStartDate()` makes the copies follow the first day. The `odRana` filter that keeps only clones on or after the window start then compares like with like.

For timed events, the day count sets `daysCountCal` to `eventEnd` and pushes it to 23:59:59.999. An event from 20:00 to 00:00 therefore counts its end day as a second day and gets a phantom copy after midnight. Using `eventEnd - 1` makes the last millisecond the event actually occupies decide the final day. An end at midnight then belongs to the day before, and the 22:00 to 02:00 case still yields two days. I do the same for `evEnd` in the recurring path, and the service's `calDaysCount` needs it too. A related boundary sits in the separator grouping. The check that the next item falls within `today + ONE_DAY` uses `<=`, so an item starting exactly at tomorrow's midnight is pulled under today. It should be a strict `<`.

The date format has a mismatch. The static field starts as "ddmm", but the preference reads default to "0". On the first settings pass the field flips to "0", which means month first, and a refresh is forced. Defaulting the read to "ddmm" keeps the unset preference day-first and avoids the needless refresh. The field's doc comment should say so.

Tests should set the default zone to Europe/Warsaw with a January date. They should check that a single and a recurring all-day event each appear under their own separator, and that an all-day event added or moved is stored at UTC midnight of the chosen day. They should also check that a timed event ending at 00:00, single and recurring, shows only on its start day in both the agenda and the widget, and that separators read day-first with no preference set.